Reordering annotations in the annotation list gives the wrong z-order. The dragged annotation does not end up at the destination item's position, because its z-index is taken from the wrong neighbour. It should take exactly the destination's z-index, so the document order matches the list.

Right now the move logic finds index2 for destinationAnnotationItem, then reads the annotation at items[index2 + moveDirection], not the destination itself. It asks for that neighbour's z-index and moves the annotation to zIndex + moveDirection. So the offset is applied twice: once when picking the neighbour and again when adding to the z-index. The annotation lands one or more slots past where the list says it should be. Indexing with index2 + moveDirection can also run off the end of items when the destination is the first or last entry. The old comment only states that assumption; nothing in the code checks it.

The simplest fix is to use destinationAnnotationItem.annotation directly and move to its z-index with no offset. Moving an annotation into an occupied z-index probably shifts the others over, which would make that the correct target, but I still need to check this against moveAnnotationAsync. I'm not adding bounds checks on the neighbour index, because the neighbour is no longer read at all. The null checks and the list reorder that runs regardless stay as they are. A test should move an annotation both up and down, including onto the first and last items. It should check that the resulting z-index equals the destination's former z-index and that nothing fails at the list edges.